The monthly travel cost sheet gives wrong lines. Calling calculate a second time appends a second full set of lines. A travel that begins and ends on the same day number in different months, such as the 10th to the 10th, is treated as a single-day trip. Each calculation should give only its own lines, and only a trip within one calendar day should be collapsed.

calculate() rebuilds dayMap on each call but never empties resultDocuments. Any caller that recalculates, for example after changing settings, probably gets the earlier lines plus the new ones. Clearing resultDocuments at the start, next to the dayMap reset, fixes this. The other model implementation needs the same reset.

The single-line branch tests only dayBegin == dayEnd, and its comment says that is the day of the month. A travel from the 5th of one month to the 5th of a later month, or across a year end, falls into that branch. It gets one line and at most one overnight bonus. I keep the dayBegin comparison and add checks that travelBegin and travelEnd share both Calendar.YEAR and Calendar.DAY_OF_YEAR. That defines the same calendar day exactly without changing how dayBegin is computed or used further down. The sibling implementation, whose comment describes its day value as the day of the year, needs a matching YEAR check.

Tests should cover four cases. Two calls to calculate give the same line count. A trip from the 10th to the 10th of the next month takes the multi-day path. The same day number a year apart is not collapsed. A true same-day trip still gives one line with at most one overnight bonus.